Two things are broken in the career-details sign-up step, and they show up elsewhere too. On Android 12, tapping the CV upload area does nothing, so the user never gets a file picker and cannot attach a CV. The same goes for the profile CV layout and the job apply sheet. Separately, if the screen is rotated while one or more selection sheets are open (qualifications, specialization, skills, industry, job role, experience), the sheets are not cleanly closed and the step breaks. After a rotation, no sheets should remain, and picking a value should work as normal.

In the sign-up tests, openStep builds AuthActivity with Robolectric, calls setup, and keeps only the activity. That is enough to drive a screen, but a test cannot recreate the activity later. To cover a rotation, I need to keep the ActivityController<AuthActivity> in a field, read the activity from it, and navigate with auth.get().navController. Then a test can call auth.recreate() and continue on the new instance.

The Android 12 issue is probably in how the career-details fragment decides whether it may open a file picker. It likely gates on a storage permission that does not behave the same way on that API level, so the tap never starts an intent. The fix belongs in the app code, and I still need to look at how the upload click is handled in SignCareerDetailsFragment, the profile fragment, and ApplyJobBottomSheet. The test should pin down the observable result. Inside AppTest.onAndroid12, clicking binding.uploadfileLayout should start an activity for result whose intent action is Intent.ACTION_GET_CONTENT.

For rotation, each selection field opens a BaseBottomSheet. On recreation these sheets are probably restored by the fragment manager without the data or callbacks they were built with, so they come back broken or crash. I would rather dismiss them on recreate than try to rebuild their state, because the lists are re-fetched anyway and reopening is cheap for the user. The test clicks all six fields and waits until six resumed BaseBottomSheet fragments exist. It then recreates, settles for 300, and asserts that none remain. Finally it proves the step still works by picking "Bachelor's Degree" in the qualifications field on the new fragment.

The same pattern is needed in other places. JobsTest and HomeTest keep their MainActivity controller so they can check that the apply sheet and the filter picker sheets close on rotation. ProfileTest covers the CV layout on Android 12. StartTest checks that leaving the splash before its delay starts nothing. Each new test that signs in uses a fresh phone number so that backend state does not leak between tests.